The Zhaojiao video play activity no longer fits the reworked mp4 player page it builds on. Its hook for creating the player presenter uses the old method name and the old listener and progress types, so the base page probably never calls it. Its layout code sets ConstraintLayout constraints through single-letter fields whose meaning is unclear. The message subscription handle has a type the subscription code no longer returns. The page should build again and play through its own presenter, while the video, comment and right-hand areas keep their portrait and landscape placement.

ZJVideoPlayActivity extends Mp4ActivityZ and overrides createPlayerPresenter. That method takes a Mp4PlayerPresenter.PlayerListener, a HitVidBlockListener and a ProgressListener, then passes them along with the episode, media metas, duration, skipProgress and videoType into a new ZJVideoPlayerPresenter. The mp4 page has been reworked since then. Mp4Activity now implements Mp4PlayerPresenter.Callback, keeps a Mp4PlayerPresenter.Player as its listener of the player, and holds a PlayerOptions. The hook the base page calls is probably createPresenter, with those three types in place of the old ones. The @Override means a stale signature fails the build, which is better than the subclass quietly never being asked for its presenter.

I keep the local parameter names listener, hitVidBlockListener and progressListener and change only their types to Callback, Player and PlayerOptions. That keeps the forwarding call into ZJVideoPlayerPresenter identical. Renaming them to match the new types would be tidier, but it would touch the constructor call without changing behaviour. Its constructor still needs a look to make sure it takes these new types in the same order. The ProgressListener import goes and PlayerOptions comes in.

The layout code assigns ConstraintLayout.LayoutParams fields named g, l, j and h, and those names are unclear. I map them from what each assignment is doing. In landscape the video area gets width 0, height MATCH_PARENT and an empty ratio, with g pointing at land_right_area, so g is the constraint that ends the video at the left edge of the right area: rightToLeft. In portrait that same field is set to UNSET with a 16:9 ratio and height 0, so it is again rightToLeft being cleared. The inflated portrait comment area sits under the video and stretches to the bottom of the parent, so j, set to video_area, is topToBottom and l, set to PARENT_ID, is bottomToBottom. The right area is pinned to the parent's right edge, so h is rightToRight.

The edge case is rotating back and forth. Portrait has to clear rightToLeft explicitly, or the landscape constraint survives on the reused params and fights the 16:9 ratio. The current code already does this, and I keep it with the real field name. The order the comment area and right area are added in, at indices 2 and 3, stays as it is. Their insertion order sets drawing order relative to the existing children, and the lookup after both are attached depends on them being in the container.

messageDisposable is typed as CancelHandle. The bus subscription code now exposes RxJava's subscribeOn and observeOn and a subscribe with an error handler, so whatever this page assigns to the field probably returns an io.reactivex Disposable. I change the field to that type. The places that dispose it, probably in onDestroy or when the messages are reloaded, still need checking: they must call dispose and null-check the field.

A test should pin a few things down. The base page must end up with a ZJVideoPlayerPresenter, and it must carry the page's duration, skipProgress and videoType. After rotating to landscape, the video area's params should have rightToLeft equal to land_right_area and an empty dimension ratio. After rotating back, rightToLeft should be UNSET with a ratio of 16:9. The comment portrait area should be topToBottom video_area and bottomToBottom parent, and the right area rightToRight parent.